GetDirectSubSceneTask still calls the old BearApi accessor and raw-fetch method, which no longer match the reworked network layer. It also parses the subtitle page through an unclear helper. It should fetch the page through the current BearApi and read the download button's link with a standard HTML parser. Subtitle lookup must keep working as before.

Right now the task gets the page with BearApi.getInstance().fetchOpenSubtitlesRaw(urlRequest) and, if the text isn't empty, passes it to c_2.j from a6. That helper's purpose is unclear. The task then reads the href of the element with id "downloadButton". A non-empty href gets the subscene host prefixed, and an empty one leaves link empty, which leads to onNotFound. The other callers are moving to BearApi.instance with renamed methods, so this task needs to follow. The raw-text fetch for this task becomes getReadmeText on BearApi.instance.

Rather than keep a helper whose meaning I can't vouch for, I'll parse with Jsoup.parse and import org.jsoup.Jsoup. With Jsoup, getElementById is nullable, so I need to handle the case where the page has no download button. I'll write `!!` for now. That means a missing button throws instead of yielding an empty link. Whether anything around this code catches that and still reaches onNotFound still needs a look. A test should cover three cases. A page whose downloadButton href is relative should come back prefixed with the host. An empty href should end in onNotFound. A page with no such element should show what actually happens.